The boolean that generic event dispatch passes to `any$Class$Event` handlers goes by a different name in each form class, and in the frame classes. The names used are handled, suppressHandlers, supress and z. Some of the comments describe it as a "suppress" flag, which misreads what it means. The name should be the same everywhere and should match the flag's real meaning, not already handled, so that readers stop getting it backwards.

Right now `dispatchGenericEvent` in Our_Services takes a parameter called `handled`. It turns that into Boolean.TRUE or FALSE and passes it as the second argument to the generic handler it finds with `lookupInFormEnvironment`. On the caller side, the frame's `apply4` sets the flag to true whenever the incoming Scheme value is anything other than Boolean.FALSE, null included. So the value is really "not already handled". Calling it `handled` states the opposite, and the Javadoc repeats the mistake. Screen1, Screen2 and english_section have the same problem under the names suppressHandlers and supress.

I'm making this a pure rename to `notAlreadyHandled`. The parameter, the Javadoc, the ternary, and the matching locals and comments in the frame classes all change together, and nothing changes behaviour. The Boolean conversion, the FALSE-means-unbound check, and the exception handling stay exactly as they are. Because Java parameter names don't affect overriding or callers, no call site can break. A test would only need to confirm that a truthy value still reaches the handler as TRUE and that FALSE still reaches it as FALSE.